The color-interpolation helper in SystemLayoutHelper picks the wrong color whenever the range minimum isn't zero. It divides the raw value by the range width instead of using its offset from min. So min 2, max 10, value 6 lands at 0.75 rather than halfway. Values should map proportionally between min and max, so min gives the start color and max the end color.

Right now the scale is value divided by (max - min). That only works when min is 0. With a non-zero min, the value at min already produces a non-zero scale, so it doesn't get the start color. A value at max can overshoot 1 and push each channel past the end color. The fix is to subtract min before dividing, giving (value - min) / maxMinVal. The existing comment even documents the wrong behaviour with the 2, 10, 6 example, so I'll rewrite it to show 4 / 8 = 0.5.

I'm leaving the degenerate branches alone. When min equals max and max is nonzero, the code still divides value by max. When both are 0, scale stays 0. Math.abs still mirrors negative scales, which now means values below min rather than negative values, so the comments need rewording to match. A value above max still gives a scale above 1. Tests should check that value == min yields the start color, value == max the end color, and that the midpoint between a non-zero min and max yields roughly the average of each channel.